The user member screen in UserMemberActivity still inflates ActivityUserMemberBinding. That no longer matches the binder. UserMemberBinding is moving to the shared full-content activity layout used by the help and plan screens, so the activity has to inflate that same layout. Otherwise the screen will not compile or bind.

Right now createView inflates ActivityUserMemberBinding from the layout inflater and passes it to new UserMemberBinding().bind(model, binding). UserMemberBinding is being retyped to extend BaseBinder<UserMemberViewModel, ActivityBaseFullContentBinding> instead of the old common activity binding. The binding type the activity hands over therefore has to be ActivityBaseFullContentBinding. HelpActivity and UserPlanActivity are moving to that same class in the same effort. HelpActivity reads appbarStub off it, so the binder probably does too.

I could add an adapter or keep a screen-specific layout, but that would fork the shared structure for no gain. Swapping the import and the inflate call is enough. The rest of createView stays as it is, including the comment about model.navigationEvent. I should still check that nothing else in this file or module references ActivityUserMemberBinding. A test should check that the activity's view inflates, that the app bar stub and recycler bind, and that navigation still goes through navigationEvent.